The OLAP percent-of-total selector picks the denominator label by comparing against bare numbers like 3 and 2, and those numbers are repeated in comments elsewhere. I want these comparisons tied to the named denominator types from the expression class. Then the mapping stays readable, and it stays correct if the values ever change.

Today getResourceKeyForDenominatorType in the OLAP data source returns "columnTotal.txt" for 3, "rowTotal.txt" for 2, and "grandTotal.txt" for anything else. The fallback comment explains that 1 and 0 both land there, and 0 only comes with a denominator item whose own label is used. The same raw values show up in FractionalItemInfo's default of 1 and in the base data source, which sets 0 for a data-item denominator. Nothing ties these literals to the values the expression reports through getDenominatorType. I'll compare against the constants FractionOfTotalExpression already exposes instead.

I'm only swapping literals for the matching constants, so behaviour doesn't change. I assume the constants equal the old numbers, which is worth a quick check. The fallback must still cover the grand total, the item type and any unexpected value. The javadoc and comments in the related classes should use the constant names too. A test should pin each type to its resource key, including an out-of-range value falling back to the grand total key.